Several UI test classes each carry their own identical copy of the code that finds the text of the most recently shown snackbar by walking the window's view tree. The duplication makes the helper easy to drift out of sync. The wallet tests, and the others that share this exact logic, should use one common implementation.

WalletTest defines a package-private static snackbar(Activity) plus a private collect(View, int, List) that recursively gathers every TextView with the Material snackbar_text id and returns the last one's text, or null. MainScreenTest, PaymentTest and VehicleTest carry the same pair. I'm moving that pair into the abstract AppTest base, with snackbar package-private and collect private, using fully qualified type names there. Then WalletTest can drop its copy and its ViewGroup, ArrayList and List imports. View and TextView stay imported, since other code in the class probably still uses them.

The catch is the test classes that keep their own, different snackbar variant. HistoryTest and DispatchTest use findViewById. SettingsTest, SignInTest and DebugScreensTest idle the main looper and then use their own find. These declare snackbar as private static. A static method that hides an inherited one cannot have weaker access, so each must become package-private. Their behaviour stays the same. Any other class that called WalletTest.snackbar or PaymentTest.snackbar directly still needs a look. The existing snackbar assertions in the wallet tests should keep passing unchanged, which shows the last-shown snackbar is still the one read.